Screens that need a row of segmented tabs have no ready composable to call. Today each one would wire up the lower-level tab renderer on its own, converting labels and checking whether taps are allowed. We want one reusable segmented control that takes labels, a selected index and an enabled state, so callers stay simple and behave consistently.

This file already holds the segmented-tab pieces. SegmentTabLabel builds a label lambda that switches brush and font size on selection, and renderSegmentTab draws the tabs from a modifier, an immutable list of labels, a selected index and a tap callback. What is missing is a caller-facing entry point. The new sibling components, such as GenderPicker and ExchangeOptionComponent, take an enabled or selected flag plus a modifier and a callback, so I want the same shape here. I will group the labels and the selected index into a small data class and make the tap handler a fun interface, so call sites can pass a lambda.

The wrapper converts the labels with toImmutableList, which needs the kotlinx.collections.immutable import. It then forwards to renderSegmentTab and ignores taps while enabled is false. I am not clamping selectedIndex; whatever renderSegmentTab does with an index that is out of range stays as it is. A test should check that a tap calls select with the tapped index when enabled, and does nothing when disabled.